TaskDispatcher still relies on our in-house wrappers: `ValueFactory` for no-arg callables and `Scope` for coroutine scopes. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. Until this class moves too, it does not fit with callers that already pass the standard types.

Right now `TaskDispatcher` implements `functions.ValueFactory` and overrides `invoke()` to switch on `kind`. In branch 19 it casts `payload` to `coroutines.Scope` and passes `context()` to `TimingUtils.fromContext`. Other classes such as `ClassificationWork` and the `zba*` factories are switching to `kotlin.jvm.functions.Function0`, `CoroutineScope`, `launch` and `Channel`. That means callers will soon hand this dispatcher a real `CoroutineScope`, and the cast to `Scope` would then fail. Keeping a parallel wrapper hierarchy is also pointless.

I'll have the class implement `Function0` and keep the same `invoke()` body. In branch 19 I'll cast to `CoroutineScope` and read its `coroutineContext` property, with no wrapper method. I still need to check that `TimingUtils.fromContext` accepts a standard `CoroutineContext`, and that whoever builds kind 19 now passes a `CoroutineScope`. A test should pin down that kind 19, given a real scope, produces timing derived from that scope's context, and that the other kinds behave as before.